The community select screen's search and item-click handlers now live in separate listener classes, but they cannot reach the activity's selection flag, its community list or its presenter. Those listeners need that access so searching and picking a community work again.

Today `CommunitySelectActivity` keeps `hasSelectedCommunity`, `communities` and the lazily created `mPresenter` private. The outside listeners cannot reach them. `CommunityItemClickListener` needs to set the flag and index the list by adapter position. `CommunitySearchActionListener` needs the presenter to run a search. I'm widening the flag and the list to `internal`, which keeps them inside the module. For the presenter I'm adding a companion function, `presenterOf(owner)`, rather than exposing the property. That way the `by lazy(CommunityPresenterFactory)` delegate stays private and the first call still creates it. The same kind of companion accessor is being added to other screens, such as AddressActivity and LoginActivity.

The listeners also have to switch to the real names. The item listener uses `hasSelectedCommunity` and `communities` instead of `isSwitching` and `communityList`. Its comment still says communityList and probably needs updating. The search listener now calls `search(keyword)`, so I still need to check that `CommunitySelectPresenter` really has that method.

A test should check that an item click sets `hasSelectedCommunity` before the activity closes and saves the community at that position. It should also check that the search action passes the trimmed keyword, which is empty for input made only of spaces.